In the QR camera preview overlay, the constant used as the starting coordinate and offset of the darkening mask rectangles is named as if it were an alpha or colour value, even though it is a pixel position. The name misleads anyone adjusting transparency or layout. The constant should be renamed to say what it actually is, and the drawn overlay must not change.

The overlay drawing code builds a darkened frame from four rectangles. Together they cover the top and bottom quarters of the canvas and the side quarters between them, which leaves a clear central window. Each rectangle's left or top edge, and some vertical offsets such as heightOffset + ALPHA_VALUE, use ALPHA_VALUE, which is 0x00000000. That is simply zero, and it works as a coordinate inset. Its name suggests an ARGB alpha, though, so a reader could think it controls the mask's transparency and change it expecting opacity to change. The rectangles would then shift instead. The actual translucency probably lives in paint, which I'd confirm separately. I'm not touching it.

I'll rename the constant to MASK_INSET and write its value as plain decimal 0, so it reads as a pixel count. I'm keeping it as a named constant rather than replacing every use with a literal 0, because that keeps one place to adjust the mask's inset. The value doesn't change, so all rectangle coordinates stay identical, and the comment's example still holds: on 1080×1920 the clear window is x 270–810, y 480–1440. The constant is private, so no other file is affected. A test that checks the four drawRect calls against those bounds would pin down that nothing visible moved.